Two chart bugs need fixing. When pinching with two fingers, the zoom centre point is picked wrongly, because the rounding step looks only at the second finger and not at the midpoint between both fingers. Also, when a line segment slopes the other way, the arrowhead or helper line at its end points in the wrong direction.

In the two-finger branch of the touch handling, mClickedCenterIndex is computed by flooring the midpoint of mOldX and event.getX(1), less mCancasStartX and divided by mDelatX. The comment says the slot is then rounded up once past half a step. But the rounding test subtracts the slot offset from event.getX(1) alone, so the remainder belongs to the second finger, not the midpoint. The floor and the rounding can then disagree, and the centre index can jump by one depending on where the second finger is. I'll use the same midpoint expression in the comparison. I'm not pulling it into a local, to keep the edit small.

In the drawing code, beta is the atan of |deltaY/deltaX| minus a 10-degree offset. Because of the abs, a falling segment gets the same angle as a rising one, so the construction around y3 (hL - deltaY) goes the wrong way. I'll negate beta when deltaY < 0 and keep the sign otherwise. Separately, deltaX of zero still divides by zero. A test should check a midpoint just past and just below half a step, and a segment drawn with negative deltaY.